The invalid attempt details screen no longer builds against the rest of the app. The shared toolbar layout and the screen's content container now have different view ids. The date formatting helper for invalid attempts is also no longer called as a method on the date value. Other screens, such as the inbox and the invalid attempt list, already work with the new toolbar. This screen needs to match them so the app compiles again. Users should see exactly what they see today: the same title, the same back behaviour and the same formatted dates.

The activity hands its content view to BaseActivity through getContentView. It currently returns binding.layoutContent. It sets the toolbar title on binding.appBar.tvTitle, choosing R.string.pop_taskId when displayMode is exactly "POP" and R.string.pod_taskId otherwise. It wires the back action through binding.appBar.buttonBack, which sends InvalidAttemptDetailsEvent.UserAction.OnClickBack. Every date on the screen goes through getFormattedDateForInvalidAttempts, called as an extension on the value. That covers appealValidatedAt, attemptedAt, appealedAt and validatedAt, plus the podSubmittedDate extra sent to the next activity.

The need comes from outside this file. The other screens now reach the shared app bar title as toolbarTitle. InboxV2Activity previously used textViewTitle and InvalidAttemptListActivity used title, so the included toolbar seems to have been unified under one set of ids. This screen's binding fields for the title, the back button and the content container no longer exist under their old names. The correct names are toolbarTitle, toolbarBackButton and contentLayout. The date helper has become a plain function that takes the date as its argument, and every call site here has to follow.

I could restore the old ids in the layouts, or add a small local extension that wraps the new helper so the call sites stay untouched. I reject both. Putting back per-screen ids would undo the unification the other activities now rely on. A local wrapper would add an indirection that exists only in this file and would hide the real signature from anyone reading it. Calling getFormattedDateForInvalidAttempts(value) directly and using the new binding names keeps this screen consistent with its neighbours.

Nullability needs care. Several callers pass nullable chains, such as viewModel.viewState.invalidAttempt?.attemptedAt and existingAppeal?.appealedAt. The new helper therefore has to accept a nullable argument. I need to confirm its declared parameter type. Where the old code wrapped the call in ?: "", as it does for attemptDate, I keep the elvis. The helper probably still returns a nullable string, and I don't want to guess otherwise. Inside the appealValidatedAt let block the value is non-null, so passing it directly is fine. The "POP" title check, the case-insensitive "Success" outcome match and the visibility logic for the appeal sections stay as they are.

A few things need a look beyond this file. The activity's layout must include the shared toolbar under the appBar id, and must expose the container as contentLayout, or the binding fields won't exist. Whatever file declares getFormattedDateForInvalidAttempts has to have been moved to the argument form, probably alongside getInvalidAttemptMonthYear. Any other screens that still use the old toolbar ids will break the same way and need the same treatment.

A test should confirm that behaviour survives the renames. With displayMode "POP" the toolbar title should use the pickup task-id string; with any other value, or null, it should use the delivery string. Tapping the toolbar back button should still dispatch OnClickBack. The appeal submitted, appeal outcome and invalid attempt datetime fields should show the same formatted text as before for the same inputs, and a null date should not crash. The podSubmittedDate extra should carry the formatted attemptedAt.